UserInfoRepositoryTest waits a fixed 200 ms after getting the repository, hoping its store has opened on the IO dispatcher by then. On a slow or busy machine it may not have, so the test can fail for no real reason. The test should wait until the store is actually ready.

The test signs in through the Idp stub, takes the UserInfoRepository from auth.authApi, then calls Thread.sleep(200) before refreshing. The comment explains why: the repository opens its store on the IO dispatcher when it is created. The sleep only guesses how long that takes. If the store is still unopened, refresh probably fails and the test flakes. If the store opens quickly, the sleep just wastes time.

StartApp.await already polls a condition under a label, so I'll use it with a condition that the repository's private dataSource field is non-null, read through reflection. That field name is a guess about the class internals and needs a check against the class. Field.get throws a checked IllegalAccessException, which the lambda can't throw, so I'll wrap it in an IllegalStateException. The repository has no public readiness hook, which is why reflection is needed. FcmSyncerTest uses the same sleep and probably wants the same fix later. The test should still pass, with the phone-number assertion unchanged.